The IMPS screens have misspelled private helper names, `setHeaderaData` in IMPSMainActivity and `initViws` in ImpsTransactionFragment. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour, so the code is easier to maintain.

In IMPSMainActivity, onCreate calls `setHeaderaData(data)` after `initView()`. The comment there says the order matters because the method writes to the header views. The method parses the JSON, reads the "remitter" object, and if parsing fails it leaves the header blank and does not save "mobile". The name has a stray "a". ImpsTransactionFragment has the same kind of slip in `initViws`, which onCreateView calls and which looks up the recycler and the search field.

I'm renaming both to `setHeaderData` and `initViews` and changing each call site in the same edit. Both methods are private, so the only callers are in their own class. Nothing else, including reflection or layout XML, should depend on these names. I'm keeping the call order and the comments as they are, since the header update must still come after `initView`. This is a pure rename, so no new test is needed. The check is that the project compiles and the header and list still fill in as before.